The tests for the message centre, the service report and the schedule's sources each seed records for one nurse only. Because of that, they cannot notice if a screen shows another nurse's messages, another organisation's service counts or another organisation's sources. They also cannot notice if tapping a message class marks someone else's messages as read. These screens should show only what belongs to the nurse logged in and her organisation, and the tests should prove it. The read check should also stop depending on how the stored JSON happens to be written out.

Today `logIn` serves the platform with a single nurse and a single staff record, staff-9. Each test seeds one list under a platform path: `user-ms/user/msg`, `ih-ms/bi/report/list` or the scheduling source list. Every seeded record carries no owner, so a screen that shows everything it receives passes just as well as one that scopes its data. The current tests say nothing about isolation.

I want a second nurse beside her, staff-29 with phone 13800000029, in a different organisation. `logIn` will serve both accounts and both staff records, and I'll tag every seeded record with an owner. Messages get a `staffId`. Report rows and sources get an `orgCode`, so org-9 is hers and org-8 is the other organisation. The shared nurse helper appears to take a password and a name, not an organisation. So I'll add a small local `nurse(phone, orgCode)` that writes the account with the fixed password Hushi2024 and the given orgCode. Whether the fake backend scopes list answers by staffId or orgCode for the logged-in account is something I still need to confirm. Probably it has to change alongside this, since these assertions only make sense if it does.

The other nurse's records are chosen so that any leak shows up in what the screen draws. For messages, m-4 is an unread order message of hers. If it leaked, the 订单消息 badge would turn visible, and the existing assertion that this badge is GONE would fail. m-6 is a 公告消息 that only she has, so its class must not appear at all. For sources, s-4 sits on 2026-12-14, a date earlier than the nurse's first. If it leaked, it would probably become the first date shown, so I assert that "12-14" is absent and that "周二, 12-15" is still the header. For the report, 康复指导 with a count of 7 belongs only to org-8 and must not be listed.

The read path needs care as well. m-5 is an unread system message of the other nurse, in the same class the nurse taps. Marking her 系统消息 class read must set `readFlag` on m-1 and leave m-5 without one. The old check searched the raw record text for `"msgTime":"1765500000000","readFlag":"1"`. That works only if the backend writes keys in that order, right next to each other, and it can't say which message changed. I'll add a `message(id)` helper instead. It parses `backend.records("user-ms/user/msg")` with Gson, finds the message by id, and lets me assert field by field. The wait condition becomes "m-1 has a readFlag". After that I assert the flag is "1" on m-1 and absent on m-5.

The rest of each test stays as it is. The screens are still opened with `fromMe`. The sources test still checks the 09:00 slot of the first date, confirms the 14:00 slot of the next date is absent, and then closes the 08:00 slot. The inquiries and readings tests are not part of this, and `logIn` keeps landing on home with PHONE and Hushi2024. The class comment should say that the screens show what was kept for the nurse and her organisation, not for another nurse of another one.

What the tests need to pin down is this. Lists are scoped by staff for messages and by organisation for the report and the sources. Unread badges count only her own messages. A read mark touches only her messages in the tapped class. The first date offered comes from her own organisation's sources.